The schema-tree nodes for Sybase and Informix still refer to server connection settings through the old `ConnectionInfo2` type, which has been renamed in `app.ui`. Every node that stores or accepts a server's connection details should use the renamed `ServerProfile` type, so the tree compiles and matches the rest of the UI.

Today `SybaseUDDTNode` imports `app.ui.ConnectionInfo2`. It keeps it in the public final `server` field and takes it as the first constructor argument. Other nodes such as `SybaseViewNode`, `SybaseRuleNode`, `SybaseRoleNode`, `SybaseProcedureNode` and `InfDatatypeNode` do the same. So do folder nodes like `SybaseParametersNode`, which also pass the value up to `SchemaFolderList`. With the type renamed to `ServerProfile`, each of these references has to follow. This is a pure type rename: the node's fields, argument order and the `super` call with "TREE_CONN_UDDTS" stay the same.

I am changing the type directly rather than adding an alias or a subclass bridge, so there is one name for the concept. Parameter names like `connectionInfo` can stay as they are. Callers that build these nodes still need a look so they pass `ServerProfile`. The main check is that the whole project compiles and the trees still populate as before.